The packed date integer orders months backwards within a year: February packs lower than January, so comparing or sorting these values gives the wrong order. Separately, the byte-pattern search reports a match when only the start of the pattern sits at the end of the list. Both should give correct results for callers that rely on them.

The date packing computes (year-2000)*12 minus the zero-based month, then multiplies by 31 and adds day-1. Each year still gets its own disjoint range, but within a year later months produce smaller values. Anything that compares these integers or turns them back into a date probably expects the month to be added. I will change it to add, which gives a value that rises with the date. A test should check that consecutive months and days give increasing values, and should check one exact value, for example January 1, 2000 packing to 0.

In the search, the outer loop runs i up to bytes.size(). The inner loop also stops at bytes.size(), so if the first bytes of startBytes sit at the tail, result stays true and a partial pattern counts as found. Bounding the inner loop by the pattern length would not fix this, because running off the end still leaves result true. I will bound the outer loop at bytes.size() - startBytes.length, so a match only starts where the whole pattern fits. The existing check that res is at least startBytes.length probably keeps this bound from going negative, but I need to confirm what res holds. Tests should cover a truncated pattern at the tail (not found), an exact match ending at the last byte (found), and a single-byte pattern.